In the mini tab dialog, two names misdescribe what they do. The method that shows or hides the whole header is named as if it toggled a search mode. The page-count label in the header is named as a scroll bar. Rename both so readers are not misled.

Right now, setSearchMode(boolean) only sets headerLayout to VISIBLE or INVISIBLE, and there is no search involved. The field scrollBar holds a DialogTabMain.PageView that shows text such as "4 / 4" through setPage. Both names suggest behaviour the code doesn't have. I'll rename the method to setControls and the field to pageView and leave behaviour exactly as it is. INVISIBLE stays INVISIBLE, so the header keeps its layout space.

Every call site has to follow. The grid listener that opens a sub view closes the old one and then hides the header, and its comment should say "header hidden" rather than "search mode is left". closeTabSub re-shows the header. The scroll listener null-checks the page view and updates it. TabDialogTest reads the label's text. A purely mechanical rename needs no new test. I only need the existing assertion that the page label reads "4 / 4" to compile against pageView and still pass.